Several drawing actions each hard-code their own "close enough to zero" threshold as a literal (1e-6 or 0.000001). These include new arc, arc that extends a line, fillet and offset touch. The literals drift apart and do not follow the project's shared notion of geometric tolerance. The checks should all use one common tolerance, so that behaviour is consistent and can be tuned in one place.

In ActionNewArc there are three near-zero checks with an inline 1e-6. The typed radius is rejected when its absolute value is at most 1e-6. A chord is refused when p1.distance(p2) minus 1e-6 exceeds the diameter; that slack deliberately lets an exact half circle through. In pick mode, the picked radius is clamped to half the chord when it is under 1e-6. ActionNewArcExtendLine, ActionFillet and ActionOffsetTouch repeat the same idea with their own literals. Tools already offers comparison helpers such as Tools.same, so the cleanest fix is to point every site at a single Tools.TOLERANCE rather than introduce a per-class constant. A per-class constant would only move the duplication. The value is probably 1e-6, judging by the fillet comment about 0.000001, so behaviour should stay the same, but I should confirm that before relying on it.

I keep every comparison operator as it is. The radius-zero check stays at <=, the clamp stays at strict <, and the chord check still subtracts the tolerance before comparing. Only the literal changes. Each touched class needs Tools reachable; ActionNewArcExtendLine already uses it. Tests should pin down four things. A radius exactly at the tolerance is rejected. An exact half circle over a chord is accepted. A chord just beyond the diameter plus tolerance returns null with the message. A near-zero picked radius clamps to half the chord.